On the Settings screen, tapping the "set opening screen" heading above the opening-screen tiles logs the user out of StoriCam, as if it were the logout button. A user who only wants to pick an opening screen loses their login without warning. The heading should behave like the other settings rows and leave the login alone. The opening-screen choice should still save as before.

In the binding's click dispatcher, `_internalCallbackOnClick`, source id 5 belongs to txtSetOpeningScreen. It reads `mViewModel` and, if that is non-null, calls `viewModel.clearStoriCamLogin()`. That is the same action as id 4, txtLogoutFromAll, so the heading is wired to logout. Ids 1, 3 and 6 (cameraSettings, channelReservation, txtSubscriptions) go through the `mOnClickView` listener. The heading clearly belongs with those. The fix is to make case 5 match them: take `mOnClickView` into a local, check it for null, and call `onClick(callbackArg_0)`. I also need to correct the comment that lists where each source id goes. I could drop the click from the heading entirely, but routing it to onClickView keeps it consistent with its siblings. It also lets the activity decide what the heading does. The binding is generated from the layout, so the onClick attribute on txtSetOpeningScreen in the layout probably needs the same fix, or a rebuild will bring the bug back. That still needs a look. I should also check that the activity's onClickView handles this view id without doing anything unexpected.

The existing Robolectric test only clicks the business-center tile and checks that the opening screen becomes 2. I'll extend it. It should set the login flag to true, perform a click on txtSetOpeningScreen, and then click the tile. It should then assert three things: the opening screen is still 2, no activity is started (a logout would likely launch one), and `getIsLogin()` is still true.